The image preview screen's download callback declares its return type with an unclear single-letter import, `h.s`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to a name that does not match the Kotlin API it is meant to use. The callback should be typed with the real Kotlin type so the screen builds against the standard library.

Right now `onImageDownloaded` saves `editedPath` on the activity so `onActivityResult` can rebuild the saved file path later. It then calls `startImageEditor` with the suffix, edited path and name suffix. Its declared return type is `s`, imported from `h`. It is unclear what that name refers to. The method is probably passed as a Kotlin function to `ImageDownloadPresenter`, which would expect a `Unit` result, so the honest type here is `kotlin.Unit`. I am changing the import and the return type only. The body's behaviour stays the same.

I still need to check the method's return statement further down. If it returns a member of `s`, that has to become `Unit.INSTANCE`. If it returns null, it can stay. I should also confirm that the presenter's callback signature really takes `Unit`.

The same cleanup runs across the project. Other unclear names are being replaced with readable ones: RxJava's `Observable`, `SocketClient`, `handle` and `getTag`. This file should be consistent with those.

A check should confirm that the activity compiles. It should also confirm that a download still opens the editor and still leaves `editedPath` set for `onActivityResult`.